The message module's alarm-detail and announcement-detail screens have no router path, so other modules cannot open them through ARouter by path. Both screens should be reachable by navigation path, with alarm info at "/message/alarmInfo" and announcements at "/message/announce", so callers avoid a direct class dependency.

AlarmInfoActivity already imports ARouter's launcher and extends BaseActionActivity, but the class has no @Route annotation. The ARouter annotation processor therefore never registers it in the route table, and a build(path).navigation() call aimed at it has nothing to resolve. AnnounceInfoActivity has the same gap. The fix is to annotate each class with @Route and a path under the "/message" group, and import the annotation. I prefer this to opening the activities with explicit Intents, because that would make other modules depend on message-module classes, and avoiding that is what the router is for.

I still need to check that the message module's build runs the ARouter compiler and supplies its module-name argument. Otherwise the annotation produces no route. Callers must use the exact path strings, so they probably deserve shared constants. A test should confirm that navigating to "/message/alarmInfo" and to "/message/announce" opens the right activity, and that any expected extras still arrive.